The sound-effect resource array in the Soundplay class is misspelled as "SEResouces". The typo makes the field harder to search for and looks careless. It should be spelled correctly, with no change to which sounds load or the order they load in.

The Soundplay class keeps its effect resource ids in a private int array named SEResouces. Its order sets the index each sound gets in seids, and the doc comment says inserting an entry renumbers every later sound. The constructor sizes seids from the array's length and loads each entry into a SoundPool that is created for up to 11 simultaneous streams. The only problem is the misspelled field name. It affects nothing at runtime, but it hampers searching and reading.

I'm renaming the field to SEResources and updating its two uses in the constructor: the seids allocation and the soundPool.load call. The field is private, so no other class can refer to it. A compile of the class would confirm nothing else within it still uses the old spelling. I'm deliberately leaving the array contents and their order alone, because reordering would shift every later soundSE index. No behavioural test is needed. At most, a check that seids still has one entry per resource would confirm the loading loop is unchanged.